Remote record picks its session and airing data through calls whose names no longer match the session manager and card data source we now use elsewhere. The remote record selector should read a valid session and query airings for recording the same way the rest of remote record does.

RemoteRecordSelector gets the user's session with SessionManager.getCurrentSession(). If the result is non-null, it reads hasHd and loads airing and channel IDs from CardDataSource.getMovieAirings(movieId). It then picks the first airing whose HD status matches. Elsewhere, RemoteRecordLauncher moves to getValidSession(), and RemoteRecordService's package check moves to queryAiringsForRecording(movieId). So the selector is the odd one out. It probably won't compile once the older names go away, and it could treat a session differently from the launcher that started it.

I'm switching the selector to getValidSession() and queryAiringsForRecording(movieId) rather than adding wrappers, so every remote record path uses one source. The null check still cancels the flow when there is no usable session. The cursor still needs the columns the selection loop reads, and that is worth checking. A test should cover two cases. With no valid session, no airing is chosen. With a valid session, the first airing whose HD flag matches the user's hasHd is chosen.